The split-tunnel screen test only checks that the first row's section header is visible after an app is switched off. It never checks that the app name and switch stay on screen in every row, or that rows without a header hide the header area. That means a layout regression could pass unnoticed, for example one that hides the app or shows a header on every row. The test should pin down which rows show a header, which header label they show, and that every app stays visible before and after bypassing an app.

Today the test in J3J10LanguageSplitTunnelTest waits for the split-tunnel list to fill and confirms that "Zulu" is not first. It then clicks Zulu's toggle_split_tunnel and checks storage. After that it checks that the first row is now Zulu, that its selectedAppsMain view isShown, and that the switch is unchecked. It never looks at whether app_name_tv or the switch itself is shown, and it never checks that other rows keep their header hidden. A row template that hid the app content, or one that showed the header everywhere, would still pass.

I want one small helper next to rowNamed, assertAppShown(row, header), so the rule is written in one place. The name and switch must always be shown, and selectedAppsMain must be shown exactly when a header is expected. Using assertEquals on isShown covers both directions. That is better than repeating three asserts at each call site, and better than only asserting the positive case, which is the gap the test has now.

I call the helper for both Alpha and Zulu before anything is bypassed, both with no header, because nothing is in a section yet. After Zulu is switched off, the first row should have a header, and Alpha should still show no header. For the header's content I also check that activeApps is shown and inActiveApps is not. I infer from the layout ids that this is the right label for the bypassed section; that is probably correct, but I should confirm it against the adapter before relying on it. The isShown checks depend on the views being attached, so they come after the existing idle waits. No production code needs to change.